The fragment that handles received friend pieces still sets the view model's requesting flag through an explicit setter method. The model's requesting state is being exposed as a Kotlin property, so the give-piece flow should use the idiomatic property form while keeping the existing friend, stranger and dialog behaviour unchanged.

In the give flow, the fragment checks `info.friendFlag`. For a friend, it marks the request as requesting (true) and calls `postGiveData`. For a stranger, it shows the confirm dialog unless `dontShowAgain` is set, and posts with requesting false only when OK is clicked. If the flag is set, it posts straight away with requesting false. All three branches go through `model.setRequesting(...)`. The model's requesting state is probably becoming a plain Kotlin `var`. An explicit setter call then no longer reads naturally from Kotlin, and it may not compile if a hand-written `setRequesting` is dropped.

I'll change each call to assign `model.requesting`. The true and false values and the ordering stay exactly as they are, with each assignment still coming before `postGiveData`. The model and any other callers of the old setter still need a look, since they change alongside. A test should pin down that `postGiveData` sees requesting true for friends and false for both stranger paths. It should also check that dismissing the dialog without OK posts nothing.